When the activity list fails to load, the pull-to-refresh spinner keeps spinning after a network error, and a malformed response only shows a brief notice with no full-screen error or retry. Also, activities with no tags end up without the "No tag" placeholder. All three should behave correctly.

In the Volley error callback I print the stack trace and call showError("Unable to connect"), but I never stop the refreshLayout. If the user got there by pulling to refresh, the spinner stays up over the error screen. I'll check isRefreshing() and call setRefreshing(false) before showing the error. The JSON parse path has a similar gap. On a JSONException it only prints the stack trace and calls showCrouton with the not_connected colour, so the user probably ends up on a stale or blank screen with no retry. I'll also call showError there, so both failure paths show the full-screen error and retry button, with the crouton on top.

While parsing, an activity with an empty tags array gets a "No tag" entry (id -1) added to tagList, but that list is never passed to setActivity_tags_list. The else branch presumably does assign it. I need to check that before relying on it. I'll set the list in the empty branch too. A test should cover three things: a refresh followed by a network error leaves isRefreshing false; a malformed response shows the error view; and a tagless activity exposes a single "No tag" tag.